The drawing code in the main menu screen passes anchor arguments to drawString and drawImage as bare numbers such as 20, 24, 17, 33, 36, 40 and 3. Anyone reading or editing a layout has to decode the bit values in their head to know whether text hangs from its top-left corner, sits centred on a baseline, or ends at a right edge. That makes layout mistakes easy and reviews slow. Every anchor should say its alignment by name, the same way across the menu and the other screens. What appears on screen must not change at all.

Right now each drawString and drawImage call in MainMenuScreen ends with a literal int anchor. The soft-key labels in the send dialog use 20 and 24. The confirm and back labels use 36 and 40 in one dialog, and 20 and 24 under the key settings. Centred headings use 17 and 33. The news image uses 20. The background in drawBackground uses 3, and the light and title images use 17. The comments around these calls already describe the intent in words, for example "anchored top-left and top-right" and "the labels sit at its bottom edge". The numbers themselves, though, say nothing unless you know the flag values.

The anchor is a bitwise OR of the Graphics flags, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So the literals map directly to names. 20 is TOP|LEFT. 24 is TOP|RIGHT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. 17 is HCENTER|TOP. 33 is HCENTER|BOTTOM. 3 is HCENTER|VCENTER. Because the constants are compile-time ints, writing them out produces the same values. Behaviour is unchanged and only readability improves.

I could define local constants in this class, such as an ANCHOR_TL field, or add a helper that takes an alignment enum. Either one would be one more vocabulary to learn, and the framework already supplies names everyone recognises. Using Graphics.X | Graphics.Y directly is also what the other screens are moving to: KeyConfigScreen, PaymentScreen, HelpScreen and StageScene. In those files the comments that existed only to decode an anchor number, like "Anchor 33 is HCENTER|BOTTOM", become redundant and get shortened. In this file the surrounding comments describe layout rather than decode numbers, so they can stay as they are. I'll use | rather than +. The two give the same result for distinct flags, but | states the intent and doesn't hide a mistake if a flag were ever repeated.

I need to be careful about what to leave alone. The DrawUtil.drawImageAligned calls take (byte) 2, (byte) 8 as their last arguments. That is a separate parameter convention of that helper, and its meaning isn't clearly the Graphics anchor set, so renaming those values with Graphics constants could misstate what they mean. They stay numeric. I also must not change the x and y arithmetic at all, even where it looks odd. The news image's y is written as (320 - (320 - newsY) - height) / 2, and the comment explains it reduces to (newsY - height) / 2. Only the final argument changes. Order inside the OR doesn't matter, so I'll follow the existing pairs: TOP | LEFT, HCENTER | TOP, BOTTOM | RIGHT and so on.

There are edge cases where a slip would be easy. The right-anchored labels ("取消" at x 222, "返回" at 210, "否" at 240 - 4) depend on RIGHT so that their x is the end of the text. The bottom-anchored sound prompt and the SMS result text depend on BOTTOM so they sit on y 160 or 320 - 4. Swapping TOP for BOTTOM or LEFT for RIGHT anywhere would visibly move text, so each replacement has to match the old number exactly.

For verification, the screens should render pixel-identical before and after. A cheap check is to confirm that each written combination equals the literal it replaces: 20, 24, 36, 40, 17, 33 and 3. A test pinning the conversion could assert those equalities, or capture a frame of each menu state and compare against a baseline. I also want to search this class for any drawString or drawImage still ending in a bare integer so nothing is missed.